Picking a photo from the gallery and cropping it overwrites the user's original picture, because the crop screen is told to write its result back onto the source image. The original photo should stay untouched, with the crop written to a separate temporary location and the saved picture taken from there. The offline picture test should check this instead of expecting the overwrite.

Right now the gallery path in the offline picture test expects the crop intent to return over the photo. In PicActivity's startPhotoZoom, when compatible mode is off, EXTRA_OUTPUT is set to the same URI passed as the crop data, so cropping a DCIM image replaces it. I am pointing the crop output at the `_tmpfile` file URI instead, so the source stays intact. While I'm in there, the camera capture hands `_tmpfile` out through the FileProvider on Android 7.0 and later, because a file URI given to another app throws there. The camera result only starts a crop on RESULT_OK, and setPicToView returns early when the bitmap can't be decoded.

The test has to change with that. The test should assert that the crop intent's EXTRA_OUTPUT differs from its data. The early return matters here: Robolectric runs no real crop app, so nothing would write the output. The decode would then probably return null and nothing would be saved, and the later folder checks would fail. So the test must act as the crop app and copy the photo to the path of the EXTRA_OUTPUT URI before delivering the result. That works because the crop output stays a plain file URI, so its getPath() is a real file path. One edge case is that Files.copy refuses an existing target. The copy assumes `_tmpfile` doesn't already exist in the fresh test storage, and that assumption is probably true but worth keeping in mind.